The shared ad-loading types are being renamed across the SDK: the load callback, the per-ad holder/task base, the ad result object and the ad error wrapper. The interstitial adapter still declares its constructor, its overrides, its listener binding and its local variables against the old names. Once the rename lands it will no longer compile or correctly override the network loader base. The interstitial adapter should use the current shared types, matching the banner and feed loaders, with no change in how interstitials load, report results or report errors.

The interstitial adapter extends NetworkAdLoader and overrides several of its hooks. The constructor forwards an AdLoadCallback to super. loadAd takes a BaseAdTask and casts it to InterstitialAdapter2 before calling reportLoad. startLoad and initLoader take an AdLoadCallback, and the private bindListener also takes one. Inside, the result of requestAd() and of buildAdResult(topAdInfo) is held as AdResult2. On the failure path the SDK error is wrapped with new AdError3(adError) before another requestAd() result is built. All of these are shared types, and their names are changing in one sweep: the callback becomes AdCallback2, the task base becomes BaseAdHolder, the result becomes AdDetail and the error wrapper becomes AdErrorInfo.

The same sweep covers the sibling loaders. FeedAdLoader, BannerAdLoader2 and BannerAdLoader will take AdCallback2 in their constructors and startLoad. BannerAdLoader2's task-based override will take BaseAdHolder. Their results will be typed AdDetail, and their errors will be built as AdErrorInfo, with the one-argument form in BannerAdLoader and the three-argument form in FeedAdLoader. BannerAdLoader will extend AdLoader2, and the banner loaders will read the waterfall through adConfig instead of a waterfall field. Because the NetworkAdLoader hook signatures move to the new types, every @Override here has to match them exactly. Otherwise the annotation fails the build. That is the real reason this file has to change.

I'm doing a straight rename rather than keeping the old names as thin subclasses or wrappers. Java has no type aliases. A leftover subclass would split the hierarchy and still break the override signatures. Keeping both sets of names alive would also invite drift between loaders. This file already reads adConfig.getSizeKey() in startLoad, so the field rename the banner loaders needed does not touch it. The parameter name adLoadCallback and local names such as adResult and adError3 can stay. They are only local and cosmetic, and renaming them would add noise without changing behavior.

There are a few details to check. The cast in loadAd only compiles if InterstitialAdapter2 is assignable from BaseAdHolder, so I still need to confirm its declared supertype moved with the rename. AdErrorInfo needs a constructor that accepts the SDK error object the same way AdError3 did. The one-argument use in BannerAdLoader suggests it does, but the parameter type should be checked. buildAdResult and requestAd must now be declared to return AdDetail in the base class. The debug-only diagnostic calls are untouched and keep the same DebugFlags.debugEnabled guards. The remaining loaders and any callers that pass callbacks in still need a project-wide search for the old names.

For tests, the first requirement is that the module compiles with every override resolving to the base hooks. Behaviorally, the flow should be identical. An interstitial load should still call reportLoad on the holder. A successful load should still deliver the result from buildAdResult to the callback. A failure should still wrap the SDK error and deliver it together with a requestAd() result. A small test with a fake callback covering both the success and failure paths would pin this down.